The similar-attractions use case no longer compiles. Its calls to the remote data source, the For You attraction mapper and the attraction entity use argument names that those APIs don't declare. Similar attractions should again be fetched per sub-genre, mapped with the right favorite and similar flags, and written back to the local cache, so the For You page can show them.

Today `SimilarAttractions` asks `getAttractionDetailsByClassificationId` for each sub-genre with `subGenreList`, `sizeAttractions` and `sortOrder`. It calls `fromDiscoveryAttractionsContainerResponse` with `discoveryContainer`, `genre`, `isSimilarForSubGenre` and `viewType`. It builds the entity with `isFavorite` and `isSimilarToFavorite`. The `ForYouAttraction` entity declares `isFavoriteAttraction` and `isSimilarAttraction`. The mapper's body reads those same flag names plus `dateAdded`. `FavoriteAttractions` passes the mapper a response, two booleans, a timestamp and an empty list, in that order. The data source parameters are probably `classificationIdList`, `pageSize` and `sortBy`, and I still need to check that against its declaration. I keep named arguments and only rename them, because reordering into positional calls like `FavoriteAttractions` would make it easy to swap the two booleans.

The values stay as they are. The page size is still 5 + weight × 7, the sort is still relevance descending, the favorite flag is false, the similar flag is true, and `dateAdded` is null, which the entity allows. A null mapper result still adds nothing for that sub-genre. A test should pin the flags: mapped similar attractions must be stored with `isSimilarAttraction` true and `isFavoriteAttraction` false, so that the DAO's `getSimilarAttractions` query returns them and `getFavoriteAttractions` does not.